This file reads private fields through its own local reflection helper, while the project already has a shared object for private field access in app.reflect. Having two ways to do the same thing means duplicated logic and two places to maintain. The shared accessor cannot be used here yet, because it rejects a null owner, and this file needs static reads such as Util's hex character tables. I want the file to use the shared accessor for every private field read, including the static ones, and to drop its local copy. Behaviour must stay exactly the same.

Right now the file has a private helper, readHidden(type, name, target). It gets the declared field, makes it accessible and reads it from the target. Callers use it in five places. The ExtensionHolder constructor of ObjectPair reads the holder's "extensions" set before asking it for an iterator. The safe-key path reads the digest's "messageDigest" twice. It also reads the static Util fields "SHA_256_CHARS" and "HEX_CHAR_ARRAY" by passing null as the target. PrivateAccess.get in app.reflect already does the same thing, taking the owner first and then the type and the field name. Its owner is typed as non-null Any, though, so the two static reads cannot be routed through it as things stand.

My plan is to widen PrivateAccess.get so the owner is Any?. Field.get already accepts null for static fields, so the body stays the same. After that I switch every readHidden call to PrivateAccess.get, putting the arguments in its order, and delete readHidden. I prefer this to keeping a local static-only wrapper or adding a separate static getter, because one entry point with a nullable owner matches how Field.get works, and it leaves this file with nothing duplicated. I am leaving callHidden and newHidden local for now. The shared object may have matching helpers, but that needs a separate look and isn't required for this.

I need to be careful with argument order, because the old helper took the type first and the new one takes the owner first. A swap would not compile, since the type parameter is Class<*> and not Any?. The messageDigest reads still use digest.javaClass as the type, so the lookup stays on the runtime class exactly as before. Widening the owner to nullable cannot break existing callers, because every non-null argument still fits. A caller that wrongly passes null for an instance field will now get a NullPointerException from Field.get at runtime instead of a compile error. That's acceptable.

For tests, I want to check that the safe-key hex output for a known key comes out the same as before. That exercises both static Util reads and the messageDigest read. I also want a test that an ObjectPair built from an ExtensionHolder with a non-empty field set still ends up with its first entry in second, and that an empty set leaves second null.